Several everyday actions in the habit planner misbehave. Refusing the notification permission must not stop a task or habit from being saved. Turning the device while the home tabs are still loading should leave the new tabs updating when a habit is edited later. Quick tab switches should not hide the shown tab's search and operation buttons. Dialogs open during rotation should close rather than crash. Re-picking the stored start or end date must keep it. Restarting a once-a-week habit should clear its week. A habit report should ignore changes to other habits.

The home screen's two tabs, TodayFragment and HabitsFragment, register with MyApp as habit notifier listeners but never unregister. When MainActivity is recreated, the old fragments stay in MyApp's listener list. Their pending loads also call getContext() after the fragment is detached, both for the database and for the layout animation. So a rotation before the lists load can leave dead tabs listening, and probably leaves the new tabs stale or crashing on a later edit. I unregister in onDestroyView and take the database from MyApp.getInstance() and the animation context from the RecyclerView itself. HabitReportActivity has a similar fault: it reacts to every update, reschedule and delete. It even finishes when any habit is deleted, so it has to compare databaseId with its own habit and unregister in onDestroy.

To reproduce the rotation race deterministically, the test needs a way to park the disk thread. AppTestSupport gets holdDisk, which queues a runnable that waits on a latch, capped at 20 seconds. With the disk thread held, I build MainActivity, recreate it, release the latch and drain. After that, MyApp's mCall should hold exactly two listeners, the new Today and Habits tabs. Renaming Walk through HabitTaskHelper.updateHabitInDB must then show "Walk far" in both rvHabitTask and rvHabit. The same latch also covers the icon dialog: an icon tapped before the stored categories arrive must not survive the list being replaced, so saving shows "Garden" from the stored category.

For notifications, I would rather not assume whether the edit screen asks for POST_NOTIFICATIONS on a given run. So the helper that taps icDone answers the last requested permission with PERMISSION_DENIED only if a request was made, and then always checks that the screen is finishing. In j8 I deny the permission before the second task; in j9 I deny it before saving the edit and grant it back afterwards. That way the later alarm assertions in the same test still hold.

j9 also grows to cover date and reminder handling. Walk now has a stored end date 30 days out, so the end date has something to round-trip. The test picks a different start date, then the stored one, then does the same for the end date, confirming with btnYes only before the first pick of each. The saved row must keep today minus 5 and today plus 30. Tapping the first reminder's remove icon twice guards against a second click acting on a stale position, and the row must still hold exactly one reminder. A Yoga habit of type SOME_DAYS_PERIOD with daysPeriod 1 and today recorded in someDaysPeriodList must come out of llRestart with that map empty, since restart should begin its week over.

Two more tests cover UI timing. Switching from habits to category and back faster than the 200 ms fades, then settling, must leave icSearch and llOperation visible; the fade end callbacks probably need to check which tab is current. For rotation, each of the frequency, icon and daily-goal dialogs is opened on the edit screen, which is then recreated, and no dialog should remain. The same check runs for the dialog opened by tapping a Today row on the home screen.

In HabitReportActivityTest I add a Walk habit and fire update, reschedule and delete for it. The Read report must keep its title and figures and not finish. The month tap there also moves slightly between down and up, so the test is closer to a real finger.